Several helpers take Compose State or MutableState holders as parameters named with a "Delegate" suffix, such as checklistDelegate and feitosDelegate in alternarItem. They are plain state objects, not property delegates. The names mislead readers, so they should follow the project's Portuguese naming ("Estado").

Today alternarItem takes a State<ChecklistAtividade> called checklistDelegate and a MutableState<Set<String>> called feitosDelegate. It builds a lambda that passes them straight to alternar along with marcacoes, codigo, haptico and the tapped item. Nothing in it uses `by` delegation. The holder object itself is passed, and alternar's function type expects State and MutableState. So "Delegate" describes how the caller may have declared the state, not what the parameter is. It also mixes English into otherwise Portuguese names. Renaming to checklistEstado and feitosEstado fixes both problems and changes no behaviour: the parameter types, their order and the lambda body stay the same.

A rename alone is enough, and changing the types to plain values would be wrong. alternar needs the live holders so it can read the current checklist and write feitos back. The same suffix appears in several other places, including ColetorPosicaoAoAndar, the PlantNet identification helpers, ItemAcoes and maisProximo. Those need the same rename, including comments that mention the old names. Named-argument call sites, if there are any, would break and need a look. No new test is needed, since a successful build is the check.